The CFGWebView constructors do two things that need cleaning up. Each one builds a Handler and then throws it away, which does nothing useful. Each one also calls an init method with the unclear name initWebView2, even though that method's own log line calls it initWebView(). I want all four constructors to set up the view the same way they do today, without the dead allocation, and with a method name that matches what the logs report.

All four CFGWebView constructors run `new Handler()`, then initWebView2(context), then registerJsInterfaces(). The result of the Handler is never stored, so that call only creates an object and discards it. It is probably a leftover. Once it is gone, the android.os.Handler import has no other use and can go too. Creating a Handler depends on the calling thread having a Looper, so dropping it also removes a needless dependency on that when the view is constructed.

I will rename initWebView2 to initWebView so it matches the "initWebView() :" log message, and I will update every constructor. The method is public final, so callers outside this file could break. A search is still needed to confirm that nothing else calls initWebView2. I am renaming rather than adding a second method because one init path is less confusing. The order of the steps stays the same: super, then init, then JS interfaces. A test should check that each constructor still sets a transparent background and still registers the JS interfaces.